The inquiry screen's LiveData observers are bound to the hosting activity. Each time the fragment's view is recreated, another set of observers is added, so callbacks fire repeatedly and may touch views that no longer exist. Observers should last only as long as the fragment's current view.

In InquiryFragment, after enabling JavaScript on the WebView settings, the code observes three LiveData fields on InquiryViewModel: inquiryState, urlLiveData and resultLiveData. Each uses requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so recreating the view (back stack, detach and reattach) registers fresh observers while the old ones stay live. URL loads and result handling can then run several times, and the stale InquiryCallback instances may act on a destroyed WebView. The comment above the block already admits this stacking.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops each observer when the view is destroyed and redelivers the latest value to the new view's observers. Using the fragment itself as owner would still stack across view recreations, so the view owner is the right choice. I need to confirm this runs at or after onCreateView, where the view owner exists. I'll update the comment. A test should recreate the view and assert that each emission triggers its callback exactly once.